In QuestionAdapter's view-holder creation, the local LayoutInflater variable is named `from`, which reads like the factory method it came from and makes the inflate calls confusing. It should get a clear, descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Right now the method gets a LayoutInflater from LayoutInflater.from(getContext()) and stores it in a local called `from`. It then uses it in a ternary. When isList is true it inflates R.layout.item_question_list into a QuestionListItem. Otherwise it inflates R.layout.item_empty into an ItemViewHolder. The name `from` hides what the object is, and `from.inflate(...)` reads oddly next to the static `LayoutInflater.from`.

Renaming the local to `inflater` is the standard Android idiom and needs nothing beyond this method. The variable is method-local, so nothing outside depends on it. I'm keeping the ternary, the layouts, the parent viewGroup and the attachToRoot=false argument unchanged, so the same holders come out for every question type. The comment saying that TEXT, OPTIONTEXT and NUMBER use the list layout stays true. No new tests are needed. Any existing test on which holder type each question type gets should pass unchanged.